In the main menu screen, the field holding the catalog's validation state is named `channelRepository`. The constructor parameter and a local variable use the same name. But its type is `ValidationState`, not a repository of channels. Anyone reading the catalog section or the "Acerca de" section is led to think a data source is being passed around. The name should match what the object is, so the screen's wiring reads truthfully. Behaviour must stay the same: the same object should still reach the catalog card and the about card.

The screen keeps a public final field of type `ValidationState` under the name `channelRepository`. The constructor takes a parameter with that name and assigns it. While the section cards are built, the field is copied into a local `channelRepository`. That local goes into the `ComposableLambda` for the "Catálogo de Canales" card, together with `catalogState`, `viewModel` and `catalogOptionState`. Later the same local goes into the `SectionContentLambda` for the "Acerca de" card, together with `context`. The object is plainly validation state, so the repository name is just wrong, and it makes the lambda arguments look like they carry a data layer.

I am only renaming. The type, the constructor parameter order and the lambda argument positions all stay the same, so nothing changes for callers who pass values by position. I could leave the field alone and rename just the local, but the field is public, so the misleading name would still show to every reader. The better fix is to rename the field, the constructor parameter, the assignment and the local together to `validationState`. That keeps the four names consistent, and both call sites pick up the new local.

The risk is in other code that reads the field directly. Because it is public, anything that uses `mainMenuScreen.channelRepository` will stop compiling, so I need to search the project for such uses. I also need to check that no other local in the same method is already called `validationState`. The about-section lambda uses the local that was declared earlier in the catalog block, so the rename has to cover both uses or the later one breaks. Other classes are being touched around the same time for similar naming fixes, such as the `ListItemPayload` builder. That is related cleanup but separate from this file.

A test here mostly pins down that nothing changed. The main menu should still build. The catalog card and the about card should both receive the exact same `ValidationState` instance that was given to the constructor. Toggling validation in the catalog section should still show up wherever the about section reads it. A simple check that the instance is the same object, plus a successful compile of every reference, covers the rename.